Screen tracking in AnalyticsManager attaches its lifecycle observer and fragment callbacks only to activities that extend ActivityContext. Activities built on AppCompatActivity, such as SlidingMenuActivity, are skipped or handled only through the weaker HasLifecycle path. Every AppCompatActivity should get the same activity and child-fragment screen tracking, and the same cleanup when it is destroyed.

Right now ActivityCallbacks in AnalyticsManager checks `instanceof ActivityContext` in both onActivityCreated and onActivityDestroyed. It casts to that type to call getLifecycle() and getSupportFragmentManager(), which lets it add or remove lifecycleObserver and register or unregister fragmentCallbacks recursively. The recursive registration matters because screenNameFor walks the parent chain of child fragments. Any other activity drops to the HasLifecycle check. Across the codebase, activities, dialogs and callbacks are moving their activity type to AppCompatActivity, and PageTracker makes the same switch. If AnalyticsManager keeps testing for ActivityContext, those activities lose fragment tracking. So both checks and both casts should target AppCompatActivity, which already provides getLifecycle() and getSupportFragmentManager().

Created and destroyed must use the same test. Otherwise an observer could be added and never removed, or removed without ever being added. The HasLifecycle fallback stays as the else branch. I still need to check whether any ActivityContext subclass that is not an AppCompatActivity remains, because it would now fall through to that branch. A test should start and destroy an AppCompatActivity with a nested child fragment. It should assert that the fragment is reported with its parent-chain name and that the observer and callbacks are gone after destruction.